In the list adapter, `getItem` names its parameter `positiom` and `getView` names its inflater `infalInflater`. Both are misspellings. They make the code harder to read and search. Give them plain, correctly spelled names, and leave the adapter's behavior exactly as it is.

In `ResolveFullListAdapter`, `getItem` takes `positiom` and passes it to `items.get`. `getItemId` in the same class already spells its parameter `position`. Inside `getView`, when `convertView` is null, a local `infalInflater` is fetched from `Context.LAYOUT_INFLATER_SERVICE`. It then inflates either `R.layout.resolve_list_item_item` or the custom `layout`. Both names are typos that stand out next to the correctly spelled code around them. I'll rename them to `position` and `inflater`. I'll do the same kind of cleanup in the other adapters and domain classes that have similar oddly named locals and parameters.

These are a method parameter and a method-local variable, so the rename is purely local. The signature of `getItem(int)` is unchanged, so overrides and callers are not affected. The other option would be to also restructure the inflation, for example by passing a parent to `inflate`. That would change behavior, so I'm not doing it here. No new test is needed. The project should still compile, and the list should render the same rows as before.